Event codes across the app are posted as bare numbers like 4134, 4137 or 41. Posters and subscribers can't easily be matched, and a wrong digit fails silently. Every post should use a shared, named event code so intent is clear and codes are defined in one place.

In SelectPatientByGroupActivity, confirming a selection posts Event(4134, selectedPatientMap), keyed by patientId, then calls finish(). SelectPatientActivity posts the same code, 4134, with a List<Patient>. Nothing near either call says what 4134 means or who receives it. The same pattern shows up elsewhere: 4137 for refreshing service settings, 4135/4146/4147 for group edits, 4144 for quick-consultation replies, and 41/72 through EventPoster.postCode. I'll replace each literal with a named constant from a shared EventConstant object. Here that is SELECTED_PATIENT_TO_GROUP_MESSAGE, which has to keep the value 4134.

Changing the numeric values is out, because subscribers that still compare against the old numbers would stop matching. The constants have to equal the existing literals exactly. The two senders of 4134 carry different payload types, a map here and a list in SelectPatientActivity. The payload and the finish() order stay as they are, and comments that cite raw codes should name the constant instead. Subscriber code probably still compares against raw numbers and needs a look. A test should pin each constant to its old value, so that 4134 still reaches the existing receivers with the map payload.